The email dialogs in the SDK, ImgVerityCodeDialog among them, still cast every result of findTaggedView to the target view type in setupViews. These casts are clutter now that the lookup can infer the type from the assignment. Remove them across the email login, reset-password, send-verify-code and image-code dialogs. Behaviour and wiring must stay exactly the same.

In ImgVerityCodeDialog.setupViews I look up codeView, codeInput, confirmButton and backLayout with findTaggedView, and each result is cast by hand to VerificationCodeView, EditText, FancyButton or LinearLayout before assignment. The other email dialogs do the same for many more fields. The casts only make sense if findTaggedView returns a plain View. Dropping them only compiles if the method is generic in its return type, something like <T extends View> T, so that the type is inferred from the field. I should confirm that signature on BaseDialog before touching the call sites, and make it generic there if it is not yet. The same applies to the local TextView titleView in EmailSendVerifyCodeDialog.

This is a pure cleanup. The listeners, setConfirmButtonEnabled(false), the setNetCode and setvCode calls and the text watcher all stay as they are. One edge case: a wrong tag-to-type pairing still fails with a ClassCastException at the assignment, exactly as it would today, so nothing is lost there. No new test is needed. A successful build plus opening each dialog, to check that its views bind and respond, is enough.